The horizon bridge plugin no longer builds against the current versions of the libraries it uses. Many utility, tracker, permission, executor and base-bridge members it calls have been renamed or turned into properties. The status-bar helper now lives in another package. The dispatcher and function-reference classes that route calls into the bridge are being changed to call its handlers directly. The bridge needs to compile and work with those APIs again. Every JS-facing method should keep its current results and error messages, because web and RN pages depend on them.

Right now the bridge reads an `activity` value in many places: syncPerformanceTiming, syncHybridPage, getContainerInfo, apmFeReport, setSoftInputMode2, the frame-monitor handlers and checkRnBundleAvailable. After the base-class update, nothing supplies that value. The context the bridge manager attaches is reached through getContext(). So I'll add a nullable Context getter named `activity` that returns getContext() on every read. That way every existing `activity is IHybridPageProxy` or `activity as? Activity` check stays as it is. Because the getter reads again each time, the pattern of an `is` check followed by a safe cast still holds. The cast is `as?`, so a context that changed between the two reads gives null and does not crash.

The dispatcher classes such as SetSoftInputModeReference, GetContainerInfoReference, CacheEngineDispatcher and GetDeviceMetricsDispatcher are changing. They will no longer call static helpers like callSetSoftInputMode. Instead they will invoke the handler on the cast receiver, so the handlers they reach (setSoftInputMode2, getContainerInfo, checkRnBundleAvailable, syncHybridPage) must be visible from outside the class. I'll make those and the sibling private handlers internal, not public. That keeps them within the module and out of the bridge's public surface. It is simpler than keeping a layer of static trampolines that exists only to get around visibility. The dispatchers also change to Any?-returning function types and non-null HashMap<String, Any> values. That matches the handler signatures.

Most of the remaining work is adapting call sites. Host info and the feedback config become properties on BridgeHostProxy. getTrackEnv switches from short member names of unclear meaning to the readable Gson accessors: get, asJsonPrimitive, isBoolean/asBoolean and isString/asString. The session_id-to-sessionId rename and the rule that drops other primitives stay the same. Device level and score are read as properties. Several helpers are renamed: CUtils.getNetworkName, NotificationUtils.openNotificationSettings, FeClientTracker.trackWithContext, XyLottiePrefetchApi.getCachedFile and LightExecutor.runOnMainThread. keepProcessNames becomes an overridden property, and the teardown hook becomes release(). In release, super must still run first, `destroyed` must still be set, and the disposables must still be disposed and cleared. PermissionPreMapUtil.requestWithDialogText now has different parameter names. Its permissions parameter takes the array directly, so the spread goes away. In syncPerformanceTiming, extraInfo narrows to Map<String, Any> to fit reportEvent.

The frame-monitor pair needs care. startFrameMonitorScene will hand the scene and callback to bindSceneCallback. endFrameMonitorScene keeps the empty-scene check and the "no hybrid context alive" failure. Its comment says it calls requestScene, and I need to confirm that call against what IHybridPageProxy now exposes for ending a scene. The comment in startFrameMonitorScene still mentions requestScene as well, so that comment needs a look too.

One edge case is in getTrackEnv. asJsonPrimitive throws for an object or array value, so I should check that host info only ever holds primitives. In getHardWareLevel, the return type of `.level.value` should probably stay the same as what callers expect. getNetworkName may return a different string from the old call, and JS consumers compare that string, so it needs checking.

Tests should pin down the following. getTrackEnv renames session_id and keeps only booleans and strings. endFrameMonitorScene and startFrameMonitorScene fail with "scene is empty" for a missing scene, and with "no hybrid context alive" outside a hybrid page. setSoftInputMode2 rejects an invalid mode with its existing message. A second release() call disposes nothing twice. The dispatcher classes reach the right handler when the patch proxy declines the call.